The request loader's fetch method is called `requestAd`, yet it also fetches configuration and other keyed resources, not only ads. The misleading name confuses callers and tests. It should carry a neutral name, `requestByKey`. The config init parameter `sessionStore` also misdescribes its `DataLoader` type.

In `AppConfig.init`, a `RequestLoader` is built from the context, the data loader and the SDK key. It then calls `requestAd` with the app key and `CONFIG_NAME` to fetch the configuration. It takes any cached string right away and passes fresh responses to `apply`. So the method is really a generic keyed fetch. The tests use it the same way, with arbitrary names like "missing", "gone" and "later". The name `requestAd` hides that. The `DataLoader` parameter named `sessionStore` is also confusing.

I am renaming rather than adding a wrapper next to the old method, because a second name for the same call would keep the confusion alive. Behaviour does not change. The cached-value return, the fallback paths and the offline retry stay as they are. Every caller of `requestAd` has to move over, including the configuration tests. Other call sites in ad code probably exist and need a look. The existing tests on request paths and cached answers should keep passing under the new name.